OrderRefundFragment's injector has only a static helper for setting the view-model factory. It cannot be used as a real MembersInjector that the app's object graph builds and calls. As a result, the refund fragment never gets its factory through the normal injection path. It should be injected like the other fragments.

Right now OrderRefundFragmentInjector says it implements MembersInjector<OrderRefundFragment>, but all it has is the static injectViewModelFactory. The comment on that helper says it must run before the fragment reads viewModelFactory. Nothing holds a provider and nothing implements injectMembers, so the component has nothing to construct or dispatch to. The fix follows the shape used for WalletRefundFragment and MyCouponsFragment2. I store a Provider2 of androidx ViewModelProvider.Factory, take it in the constructor, and have injectMembers call the existing static helper with provider.get(). I also add a static create method that the graph can call.

I keep the field type as ViewModelProvider.Factory rather than CoreViewModelFactory, because the helper's parameter type probably depends on the fragment field. I also leave the static helper itself alone. I still need to check that Provider2 resolves in this file, since no import for it appears in the lines I'm working from. I also need to check that the component passes in a suitable provider. A test should confirm that injectMembers sets viewModelFactory to whatever the provider returns, and that it calls get() on each injection.